The flags on CanGoToRetailStoreChecker have misleading names. Examples are checked, checkedFdl, checkedSwitch, checkedPayment, checkedDetail, checkedCart and checkedLocation. They say nothing about what each one tracks, and some are plainly wrong: "cart" is really the login prompt and "location" is the coupon check. Anyone reading MainActivity or the tests has to cross-reference the class comment to understand why the retail store page does or does not open. The fields should be named after the condition they represent. MainActivity and the tests should read clearly, and the start-up gating behaviour should stay exactly as it is.

CanGoToRetailStoreChecker holds seven nullable Boolean fields. checkAndNotify returns early while any of them is null, while the default page is disabled, or once it has already notified. It runs the callback once, when checked is true and checkedFdl, checkedSwitch, checkedPayment, checkedDetail and checkedCart are all false. checkedLocation only has to become non-null. The class Javadoc is the only place that says what each name means: checked means "not from the welcome page", checkedFdl means "opens a link", checkedSwitch means "announcements showing", checkedPayment means "forced-logout dialog", checkedDetail means "shop closed", checkedCart means "login prompt showing", and checkedLocation means "the coupon check". The names and the meanings have drifted apart, so every read site needs a translation table.

I'll rename each field after what it states: notFromWelcomePage, opensLink, announcementsShowing, forceLogoutShowing, shopClosed, loginPromptShowing and couponChecked. The polarity stays the same, and I'm deliberately not inverting any flag. If I turned notFromWelcomePage into fromWelcomePage, for example, I'd have to touch the condition and the assignment in MainActivity, and that risks a logic slip in what should be a pure rename. The null-means-unsettled design stays too. Swapping to primitives or a state enum would change behaviour around settling, and that isn't what's being asked for. Once the names carry the meaning, the Javadoc can shrink to the rules.

Every use has to follow. In MainActivity these include the assignment from the welcome-page intent extra, the opensLink assignment after the broadcast preference is written, and the no-announcement branch. The anonymous CartDisposable helpers setCheckedSwitch and setCheckedPayment become setAnnouncementsShowing and setForceLogoutShowing, with their parameters named showing. The AnnouncementDialog method reference and the comment that mentions the helper need updating with them. Other writers of checkedDetail, checkedCart and checkedLocation elsewhere in MainActivity probably exist, such as the shop-closed dialog, the login prompt and its dismiss, and the coupon checker. I still need to search the project for every remaining reference, including anything outside MainActivity.

The field names appear only in Java and are never persisted, so there are no storage edge cases. The preference key com.ecouponshare.broadcast and the intent extra names stay untouched. The one trap is a mis-paired rename, for example mapping checkedCart to forceLogoutShowing. The compiler would not catch that, because all the fields share one type, so I'll map each field strictly by the old Javadoc.

The tests change only in names. CanGoToRetailStoreCheckerTest's settledBut helper sets the renamed fields and still shows that couponChecked only needs to settle, that an announcement blocker holds the page back, and that a welcome-page launch or a disabled page never opens it. The MainActivityTest assertions move to the new names. A deep-link or push launch sets opensLink, while an fdl extra with only an empty push payload does not. The shop-closed dialog sets shopClosed. The login prompt sets loginPromptShowing, and its dismiss sets couponChecked. The coupon trigger window leaves couponChecked false inside 24 hours and true after 25. Since the assertions don't change apart from the names, those tests passing as before pins the behaviour.